The difficulty page (Homiculties) declares an @Inject field for its DifficultiesAdapter, but nothing ever fills it in. It is a plain Fragment, so hosting it on its own fails as soon as it touches its adapter. The page should get its adapter injected like DifficultiesFragment does, so that when it is added to the activity by itself it shows its three difficulty cards.

Today Homiculties extends Fragment directly. Its `adapter` field is annotated @Inject, but the class is not an Android entry point. The singleton component in this file therefore has no injection method for it, and no members injector is ever called. DifficultiesFragment already gets its adapter through `DifficultiesFragment_MembersInjector.injectAdapter(instance, difficultiesAdapter())` inside the fragment subcomponent. That makes the fix clear. Homiculties gets @AndroidEntryPoint and a Hilt_Homiculties base class, which attaches a component context and calls `injectHomiculties` from onAttach. The fragment component then implements `Homiculties_GeneratedInjector`. I'd rather reuse the existing `difficultiesAdapter()` provider than build the adapter by hand in the fragment. Building it by hand would skip whatever that provider wires up, and the two pages would drift apart.

In this component I need three things: the imports, an `injectHomiculties` override, and a private `injectHomicultiesInstance` that sets the adapter. Injection happens once, in onAttach, guarded by an `injected` flag. getContext() still returns null before the first attach. The host activity must itself be an entry point; it probably is, since DifficultiesFragment already injects there, but that is worth a look. The test should add a bare Homiculties to `android.R.id.content` on the home screen, commit it immediately, and assert that the ViewPager2 with id `difficulties` reports 3 items.